When a rewarded ad is refused because another ad is already showing or loading, the failure handler has no handling for that reason. The player should see the specific "already showing" or "already loading" message the ad layer provides, as they already do when no ad is available.

AdFailureHandler switches on the failure reason in two places. The first invokes the callbacks: NO_FILL calls the no-argument primary, FREQUENCY_CAP passes a fixed "watch the full ad" text, and UNAVAILABLE forwards the incoming message. The second writes a string into a MutableState. The reason type now has a BUSY value, which AdStatusReporter sends with "An ad is already showing. Try again in a moment." or "An ad is already loading." Neither `when` covers BUSY. The second one is an expression, so it is probably no longer exhaustive.

I could give BUSY its own fixed text, as FREQUENCY_CAP has, but one fixed string would lose the difference between showing and loading that the reporter already encodes. So I am grouping BUSY with UNAVAILABLE in both branches and forwarding the message, and updating the comment to match. A test should feed BUSY with each message through both paths and check that the secondary callback receives, or the state holds, exactly that text, while NO_FILL still calls the primary callback.